Alert dialogs across the app, such as the server delete confirmation, ignore the app's own theme. They show default Material surface and text colors that clash with the rest of the UI, especially in custom themes. Dialogs should use the theme's card color and its primary and secondary text colors.

Right now ServerDeleteDialog passes only onDismissRequest and its buttons, title and text to AlertDialog. So the container and content colors come from the Material defaults rather than from the app's ThemeColors, which screens read through ThemeKt.ThemeLocal. I plan to read ThemeLocal.current inside the composable and cast it to app.ui.theme.ThemeColors. Then I pass containerColor from card, titleContentColor from textPrimary and textContentColor from textSecondary. Each one is built with Color(value.toULong()), which probably means these fields are stored as packed color longs.

The obvious alternative is a shared themed-dialog wrapper, but AlertDialog is called directly in many places: subscription details, the server picker, the reset, ping-timeout and text-input dialogs, and the confirm dialogs. Adding the same three arguments at each call site is the smaller, uniform change. The cast assumes ThemeLocal always provides ThemeColors, and that still needs checking. A test should switch themes and check that the delete dialog's background and text follow card, textPrimary and textSecondary.